When a recipe list is sorted by clicking its column header, some actions hit the wrong row. Un-hearting a recipe in the sorted favorites list, or deleting a recipe while the "MAKuisine" list is sorted Z to A, can remove or rename a different recipe on screen. The list then no longer matches the database: the real recipe stays visible and another vanishes. Lists should stay correct whatever their sort order, so that what the user sees always matches what is stored. The tests should also cover sorted lists in a way that would expose this.

The handlers in PanneauCoeur and PanneauJtabbedPane find rows by looping over the JTable with getValueAt(ii, 0), which works in view coordinates. They then hand that same index to the model: getModel().setValueAt(..., ii, 1) and RemplirListeRecette.removeRow(ii), or removeRow(lignesFavorites[i-1]) with indices from getSelectedRows(). With no sort keys, view and model indices are equal, so this works. Once the header has been clicked and a RowSorter reorders rows, the model index names a different recipe, and the wrong row is renamed or removed.

The fix I want is to keep lookups in view space and convert each index at the point where it crosses into the model. For removals I pass the index through convertRowIndexToModel before calling removeRow. For renames I call setValueAt on the JTable instead of its model, since JTable.setValueAt takes view coordinates and converts them itself. I could instead make the loops walk the model directly, but then reading, selection and removal would use different index spaces. Converting only at the boundary touches fewer lines and keeps the search logic as it is.

The existing favourites test sorts the list with one header click and then toggles Taboulé, which the comment says comes last. That row probably sits at the same index in view and model, so the test passes even with the bug. Crêpes, added last, sorts first, so its view and model indices differ, and the test should use it. For deletion I sort the MAKuisine list descending with two toggleSortOrder(1) calls, delete Ratatouille, and check three things. Ratatouille is gone from the list. The row count equals SELECT COUNT(*) FROM RECETTE. Every remaining name still resolves through Appli.numero. A wrong-row removal would fail the last check even if the count looked right. Both tests must clear the sort keys at the end so later tests see natural order.

ModificationTest.renommerUneRecetteLaRenommeEnBaseEtDansLesListes currently picks row 0 of the favorites list. It probably has to pick its recipe from the MAKuisine list at index 1, as a fixture that no longer depends on the favorites contents.

I still need to check the code path that deletes a recipe from MAKuisine and the search list. If it also passes view indices to the model, it needs the same conversion, or the new deletion test will fail there. Re-selecting row 0 after a removal is done on the table, which is already view space, so it can stay as it is.